Taking a test-record screenshot in the quick test report leaves the activity's drawing cache switched on, so the captured bitmap stays held in memory after it is saved. If writing the PNG fails partway, the file stream is also left open. Both should be released once the screenshot attempt finishes.

Right now `screenShot` enables the drawing cache on the decor view's root, hands `getDrawingCache()` to `saveBitmap`, and returns true without ever turning the cache off. I'll disable it right after `saveBitmap` returns. `saveBitmap` catches its own exceptions, so that line always runs. Disabling before saving would risk dropping the cached bitmap while it is still being compressed. The javadoc says the cache stays enabled, so it has to change to match. The system test report screen has the same pattern, where the cache is turned off on the wrong view, and I'm fixing both together.

In `saveBitmap`, `fos` is declared before the try without a value, so the catch blocks cannot use it. I'll start it at null and close it in the `IOException` handler, ignoring any failure from the close. A `FileNotFoundException` from the constructor goes to the earlier catch, so `fos` should be set whenever the `IOException` handler runs. The success path probably closes the stream already, but that still needs a look. A test should check that the drawing cache is off after `screenShot` returns.